The home screen tests in HomeJobsTest carry job numbers in their method names, such as job10_ or job12_, and the class comment describes them as "Jobs 10-17 of the home screen". A companion test class describes itself the same way, as "Jobs 18-24". These numbers say nothing about what a test checks and go stale whenever the list they refer to is reordered or edited. The tests should be named and described by the behaviour they exercise, so that a failing test's name and each class's summary make sense without any outside numbered list.

HomeJobsTest is a Robolectric suite. Each test logs in as a user through Phone.loginAs, or uses the anaHome helper, then drives HomeActivity the way a person would against the wallet server. Every method name starts with a job number: job10 checks the balance refresh and the low balance banner, job11 the pending authorization, job12 sending money, job13 requesting money, job14 airtime, job15 the Teletón donation, job16 bill payment and job17 history. The class Javadoc calls the whole set "Jobs 10-17 of the home screen".

The numbers point at an ordering that lives outside the code. Nothing in the file defines it. Anyone reading a failure report sees job12_sendingMoreThanTheBalanceIsRefused, and the part that carries meaning is already in the words after the prefix. The prefix adds a cross-reference a reader cannot resolve, and it breaks silently if the list is ever renumbered. Two methods share job11_ and two share job12_, which shows the prefix is a grouping label rather than a unique key. Dropping it loses no uniqueness, because the descriptive suffixes already differ.

One option is to keep the numbers and explain them in a comment. That only moves the external dependency around. Another is to group the tests by job into nested classes. That restructures a file whose tests run fine as they are. The smallest honest fix is to strip the jobNN_ prefix and keep the existing descriptive remainder unchanged. Those remainders already read as sentences, such as balanceRefreshAndLowBalanceBanner or historyListsTheServersLedger. I also need to check that no two names collide once the prefix is gone. job11 yields pendingAuthorizationApproved and pendingAuthorizationDeclinedThenNonePending. job12 yields sendMoneyToAContactSeesEnvioAndGiroFees and sendingMoreThanTheBalanceIsRefused. All of the resulting names stay distinct.

The class comment needs the same treatment. Instead of a numeric range it should describe the span by content: the home screen's jobs from balance to history, still run as a user after logging in, against the wallet server. The sibling MoreJobsTest says "Jobs 18-24 of the home screen". Its range depends on this file's range, so it has to change together with this one. Otherwise one class would still cite numbers that the other no longer uses. Its new comment lists what it actually covers: stores, cash-in, PIN, remittances and QR codes.

Method bodies, the @Test annotations, the throws clauses and the @RunWith(RobolectricTestRunner.class) setup all stay exactly as they are, so test behaviour is untouched. The one thing that could break is something that refers to tests by name, such as a test filter in the build configuration, a CI script or documentation that selects job1* patterns. That probably does not exist, but a search for "job1" across the project is worth doing before I finish. If some reference does turn up, it has to be updated to the new names or it will quietly select nothing.

No new test is needed, since this is a naming change. What confirms it is the existing suite: it should compile and every renamed test should still run and pass under the Robolectric runner, with the same count of tests as before. Comparing the test report's list of names before and after should show the same set minus the prefixes, and no duplicates.